The Java screens call the shared weather helpers under names that differ from the ones the Kotlin side declares. The text-size helper intSp is reached as packInt. The icon composables IndexedIcon, TintedIcon and WeatherIcon are reached as weatherIcon, drawFrame and weatherIconForCode. Someone reading a Java screen, such as the focus card, cannot search for the Kotlin function it calls, and "drawFrame" does not describe what it draws. Java callers should use the same names the Kotlin code declares, and behaviour should stay the same.

Right now the helpers file gives four functions a JVM name different from their Kotlin name, each marked "the name the Java callers use": intSp becomes packInt, IndexedIcon becomes weatherIcon, TintedIcon becomes drawFrame, and WeatherIcon becomes weatherIconForCode. So the focus card content calls WeatherHelpers.packInt for its 13 and 12 sp labels, drawFrame for the size-13 tinted icon, and weatherIcon for the left and right arrows, which pass -1 and 1 at size 18. The code is correct, but every Java call site uses a name the Kotlin side does not, and the mapping lives only in annotations.

For intSp the fix is to drop the annotation. It takes a plain Int and returns a Long, so its JVM name is already intSp and Java can call it directly. The three composables are different. Their Dp and Color parameters are inline value classes, so without an explicit @JvmName the compiler would mangle the JVM names and Java could not call them. I can't simply remove those annotations. Instead I keep @JvmName on each and set it to the Kotlin name itself: "IndexedIcon", "TintedIcon", "WeatherIcon". The comment should say why the annotation stays, so nobody later deletes it as redundant. Renaming the Kotlin functions to match the old JVM names is the other option, but that keeps poor names like drawFrame, and the point is one name per function.

This breaks every Java caller at compile time, which is useful: the compiler lists them all. Besides the focus card, the title item, PIN screen and action card all use packInt. Any call sites of weatherIconForCode need moving to WeatherIcon, and I still need to find where those live. The PIN screen also moves from HomeComposables.ActionButton to PillButton, which is probably the same kind of alignment in another file and needs checking there. Arguments, including the trailing composer and changed-flag ints, stay exactly as they are, since only the symbol name changes.

Behaviour must not change, so a test should check that intSp(13) still packs to the same Long as before, the float bits of 13.0f with the sp type bits. A build of the Java screens also confirms that each renamed symbol resolves.